The MTCommandOpenWebViewScript command is out of step with the ScriptCommand API. Its imports point at the old library.base packages for FileUtil and MTCommandScriptListener. It also calls setListener with a parameter handler, but setListener on ScriptCommand now expects a command listener. The command should compile against the updated ScriptCommand and parse its JSON parameters as before.

Right now execute() passes a new OpenWebViewHandler(this, Model.class) to setListener. In ScriptCommand, setListener takes the script listener, which becomes MTCommandScriptListener from com.renvozo.webview.listener. The method that takes a ModelCallback and parses the parameters is renamed from respondWithParams to requestParams. So the handler belongs in requestParams, and the call to setListener here is probably a leftover from the naming mix-up. The imports are also stale. FileUtil should come from lib.common.util.tools.file, and MTCommandScriptListener from the com.renvozo.webview.listener package, matching the imports the sibling commands are moving to.

I'm keeping the fix the same as in the sibling scripts: swap the call for requestParams and point the imports at the new packages. The handler and the Model class stay as they are. requestParams returns early on a null callback, but here the handler is never null. A test should check that execute() returns true and hands the handler the parsed Model instead of setting it as the listener.